The main NSDL activity is hard to read and review. Local names don't say what they hold. The AsyncTask is called `vBio`. The PID options string is called `pidData`, which is the same name as the activity's parsed-PID field. The raw `PID_DATA` extra is called `DeviceInfo`. The error code is called `pidresult1`. The options builder uses `co`, `PO`, `S` and `SW`. Result codes are written as the bare number -1, and comments have to explain that this means RESULT_OK. I want the names and result codes to state their meaning so future changes are safer, with no change in behaviour.

The activity works, but its names fight the reader. In the two threads that call `GetResponce`, the task object is named `vBio`, which says nothing about what it does. In every capture branch of the device chooser, the XML from `getPIDOptions()` goes into a local `String pidData`. Yet `onActivityResult` assigns a field named `pidData` of type `PidData` from `serializer.read`. So the locals shadow that field with a different type and meaning. The iris branch has the same pattern with `pidDataforIRIS`. These strings are PID options, not PID data, so `pidOptions` and `pidOptionsforIRIS` are the accurate names. They also stop the shadowing.

In the `requestCode == 4` path, the `PID_DATA` extra is read into `DeviceInfo`, but it is the captured PID XML, not device info. It is both parsed and passed unchanged to `submit2FAData`. `pidresult1` holds `_Resp.errCode`, so it should just be `errCode`. For the raw string I'll use `piddata`. It is lower-case, so it does not collide with the `pidData` field, though the names are close enough that I should read that block carefully. Inside `getPIDOptions()`, the names `co`, `PO`, `S` and `SW` break Java naming conventions. `PO.Opts = co` reads oddly. `opts`, `pidOptions`, `serializer` and `writer` say what each object is. The local `serializer` there is a separate variable in its own method. I still need to check that it does not confuse anyone next to the `serializer` used in `onActivityResult`, which is probably a field.

The result codes are the other half. `setResult(-1, ...)` shows up in the JSON-failure catches of both `GetResponce` threads and in both SDK branches of the cancel handler. `resultCode == -1` guards the capture result. The file's own comments admit that -1 is RESULT_OK. Writing `RESULT_OK` removes the need for that explanation and makes the comparison self-evident. The comments that mention -1 need rewording so they don't talk about a literal that is gone. That covers the note in the `submit2FAData` catch, the cancellation note, and the note above the `requestCode == 4` check.

I am deliberately keeping the values unchanged. RESULT_OK equals -1, so every caller reading this activity's result sees exactly what it sees today. That includes the "Process Cancelled by User" and "Something Went Wrong!!!" cases. Whether those should report a different code is a separate question. It would change how the calling screen reacts, so it does not belong in a rename. Likewise, the Intent setup, package names, the `isIntentSafe` toasts, the DNC/DNR checks and the `selectedchoiceCode` handling are all left exactly as they are.

Each rename is local to a method or a branch block, so nothing outside this file refers to these names. The risk is a missed occurrence. A leftover `pidData` inside a capture branch would silently resolve to the field and fail to compile as a `String` argument, or worse, type-check somewhere unexpected. So I'll check that every `Log.e` and `putExtra` in each branch uses the new local. The same goes for the iris branch, and for the `piddata != null` check and the `submit2FAData` call in `onActivityResult`.

Since this is meant to be behaviour-neutral, tests should pin down current outcomes rather than new ones. `getPIDOptions()` should serialize the same XML: `ver` "1.0", format "0", pidVer "2.0", timeout "10000", env "P", one finger of fType "2", and zero iris and face. The cancel path and the JSON-failure path should still finish with result code RESULT_OK and the expected "value" extra. For request code 4 with RESULT_OK and errCode "0", the unparsed `PID_DATA` string should reach `submit2FAData` with the current choice code. A non-OK result code should still be ignored.